The Glide image-loading calls in the scan-apps screen are hard to read. Each one is wrapped in raw RequestBuilder casts and loads an explicitly boxed Integer. The calls should read as a plain fluent chain that loads the same drawables with the same placeholder and the same crop as today.

Right now ScanAppsActivity loads R.drawable.placeholder_icon through Glide. It passes Integer.valueOf, then casts the centerCrop() result and the placeholder(R.drawable.icon) result back to a raw RequestBuilder before calling into(scanIcon). The casts don't change behaviour. They only add noise, and the raw type throws away the generic type the chain would otherwise carry. I'm turning it into a straight chain: Glide.with(this).load(R.drawable.placeholder_icon).centerCrop().placeholder(R.drawable.icon).into(scanIcon). The int should autobox to the same Integer model, so the same resource loads. Once the casts are gone the RequestBuilder import is unused, so I delete it.

The same pattern shows up in JunkCleanActivity, ScanFastActivity, ScanSelectActivity, FileAdapter, ScanProgressDialog and AppAdapter. I'm cleaning those up in the same pass so the style stays consistent. AppAdapter's old comment mentions "without disk caching", but I don't see any caching option in the chain itself, so I'll trim that claim from the comment. There's no real logic to test here. A check that the scan icon still shows the placeholder and then the center-cropped drawable is enough, and a successful compile confirms the chain still type-checks without the casts.